The invoice purchaser entity exposes its buyer details (company name, tax code, address, bank account, bank name, phone) through hand-written Java-style getter and setter function pairs. Kotlin code therefore has to call them as methods and cannot read or assign them like ordinary fields. This is unlike the rest of the invoice model classes, which are being moved to idiomatic Kotlin access. I want these six values readable and writable with normal Kotlin property syntax. The behaviour must not change: reads still turn null or empty into "", writes still go to the same underlying fields, and Java callers keep working unchanged.

Today each buyer value in InvoicePurchaserEntity is a pair of functions. Examples are getCompanyName(), which returns "" when gfnsrmc is null or empty and otherwise gfnsrmc.orEmpty(), and setCompanyName(name), which writes gfnsrmc. The same pattern maps companyCode to gfnsrsbh, companyAddress to gfdz, bankAccount to yhzh, bankName to gfyh and companyPhone to gfdh. Kotlin does not give property syntax to get/set functions that are declared in Kotlin. Kotlin callers are stuck with getCompanyPhone() and setCompanyPhone(x), while sibling classes such as the purchaser request and the product entities are moving to properties.

I'll turn each pair into a var with a custom getter and setter, keep the non-null String type, and keep the same empty-to-"" logic. I can't keep the old functions alongside the properties. A property named companyName compiles to getCompanyName()/setCompanyName(String) on the JVM, which would clash with the explicit functions. The upside is that Java callers see exactly the same method signatures as before. The properties use no `field` in their accessors, so they get no backing field. As a result, a field-based JSON serializer still only sees gfnsrmc and its siblings and never sees a new companyName field. The setter still takes a non-null String, matching the old parameter type.

Kotlin callers in the project that call getCompanyName() or setBankName(...) on this entity will stop compiling and need to switch to property access. I still need to search for those uses. A test should pin down that each getter returns "" for both null and empty backing values and the stored text otherwise. It should also check that assigning through each property writes the matching backing field, for example that bankAccount writes yhzh and not gfyh.